Comment avatars render blurry on high-density screens. The image requested for each commenter's profile picture is smaller than the 40 dp it should be because the screen density loses its fraction. For example, 2.625 yields 80 px instead of 105 px. Avatars should load at a true 40 dp so they stay sharp.

In the CommentAdapter bind code, Glide's override size is computed as `(int) 40 * (int) ZwibeApplication.getInstance().getScreenDensity()`. The cast on the density happens before the multiply. Any fractional density is therefore floored, so 2.625 becomes 2 and the request is 80 px. At 2.75 the result is the same. The image is then upscaled into a larger view and looks soft. The existing comment even documents this truncation. The fix is to multiply first and cast the product, `(int) (40 * density)`, which gives 105 px at 2.625. I'll also update the comment to say it is 40 dp.

The other adapters build avatar sizes the same way: FollowAdapter, SearchUserAdapter, HomeFeedAdapter and NotificationAdapter2. All of them need the same reorder, or avatars will look inconsistent across screens. I could call TypedValue.applyDimension as NotificationAdapter2 already does for 70 dp. Keeping the density multiply is the smaller change, though, and behaves the same here. At whole-number densities the result does not change. A test should pin 105 px at 2.625 and 80 px at 2.0.